The category-settings screen's delete handler for a TodoCatBean carries the truncated name `dele`. It sits next to a clearly named `edit` handler, so it reads as a typo and is harder to search for. It should have a full, readable name. Behaviour stays exactly the same.

In ClassSetActivity, the private method `dele(bean: TodoCatBean)` opens a DeleteClassDialog and launches a coroutine to do the removal. It is passed to ClassAdapter as a method reference alongside `this::edit`. The truncated name is the only problem. Nothing about the logic is wrong, but `dele` looks like an unfinished word and doesn't match its sibling `edit`.

I'll rename it to `delete` and update the one reference where the adapter is built. Because the method is private, the callers should all be inside this class. The adapter only receives a function reference, so ClassAdapter itself should need no change as long as the signature stays the same. I'll keep the parameter type and body untouched so the dialog and coroutine flow behave identically. I'll also check that `delete` doesn't clash with an inherited member of BaseActivity or with a coroutine-scope extension. A compile and a quick manual delete from the list are enough to confirm nothing moved.